The generated GraphQL response adapters call the JSON reader and the list adapters through short opaque method names: `K0` to match a key against RESPONSE_NAMES, `R` to rewind before reading a fragment, and `a` and `c` to read and write lists. Every other adapter in the same code is called through `fromJson` and `toJson`. The result is that these adapters are hard to read, review or regenerate, and a misplaced call is easy to miss. The adapters should use descriptive, consistent method names everywhere, with parsing and serialization behaviour unchanged.

Each `fromJson` here loops on `reader.K0(RESPONSE_NAMES)` and switches on the returned index. Any index without a branch ends the loop. In Vehicle, when the type condition `i9.d_2.y0` holds, the code calls `reader.R()` so that the OnBaseAVKVehicle fragment adapter reads the same object again. Most fields go through adapters built from `c_2.b`/`c_2.c` and are called via `fromJson`/`toJson`. Lists are the exception: `c_2.a(...)` is called as `.a(reader, ...)` for reading and `.c(writer, ...)` for writing. So the mils field in this file, and the list fields in RecallsQuery, ServiceAppointmentTimeSlotsQuery and MaintenanceScheduleQuery, go through a different call shape from every sibling field.

The problem is readability and consistency, not behaviour. `K0` and `R` tell a reader nothing. The mils branch even needs a comment explaining why it calls `a` and not `fromJson`. That irregularity is exactly where a copy-paste mistake would hide, such as calling the element adapter's method on the list wrapper, or mixing up `a` and `c`. I want the call sites to say what they do: `selectName` for the key lookup, `rewind` for the fragment re-read, and `fromJson`/`toJson` on the list adapter like every other adapter.

There is a cheaper option: add small extension aliases such as `selectName` that delegate to `K0`, and leave the declarations alone. I'd rather rename the members themselves on the reader type `d_2` and on the list adapter class, which probably means the list adapter becomes a proper implementation of the same adapter interface the others use. Aliases would leave two names for one operation, and the old ones would keep creeping back in. Renaming the declarations also lets the compiler find every caller. That matters because these adapters are spread across many query files, and I still need to check the files that declare the reader and the list adapter. I'm leaving `writer.X` and the `c_2.*` factory names as they are for now, to keep this step focused on the reader and the list read/write calls.

The renamed methods must keep their exact semantics. `selectName` has to return the same index for each key, and the same out-of-range result for unknown or exhausted keys, because branch numbers are positions in RESPONSE_NAMES and every loop relies on the fall-through to `break`. `rewind` has to restore the reader to the start of the current object, or the fragment adapter would see a partially consumed object. For the list adapter, null handling and nested wrapping have to carry over unchanged. This includes the nullable-element case in MaintenanceScheduleQuery, where `c_2.a(c_2.b(c_2.c(...)))` wraps a nullable adapter.

Everything else that touches these names has to move too: the other generated ResponseAdapter files, any hand-written code that calls `K0` or `R`, and the list adapter's own implementation. Comments also need a look. The comment on the mils branch describes the old `a` call, so I should reword or drop it rather than leave it misleading.

For tests, I'd pin down round trips through the renamed paths. A response with a populated mils list, an empty list and a null list should deserialize and re-serialize identically. A Vehicle whose `__typename` satisfies the condition should populate OnBaseAVKVehicle via `rewind`, and one that doesn't should leave it null. A payload with keys in a different order from RESPONSE_NAMES, plus an unknown key, should fill the right fields. The same list round trip on MaintenanceScheduleQuery with null elements would cover the nullable wrapper.